Several adapters and activities use misspelled identifiers. The screen-width field is called `wight` in a number of places. The public cancel method on the gallery and news adapters is called `setCancle`. There are other typos as well, such as `AsyceLoadTopImage` and `InfoActiButtomAdapter`. These names make the code harder to read and to search, and callers of the public methods have to use the wrong spelling. The wanted outcome is for these names to be spelled correctly wherever they appear, with no change in behaviour.

In MyTopGalleryAdapterTemp, the constructor reads `dm.widthPixels` into a private field named `wight` and `dm.heightPixels` into `height`. In getView, `wight` sets the image view's layout width. It also gives the height as `wight * 125 / 300`, because multiplying first keeps integer precision. The same value is passed to `mDownloader.download` and to `setMinimumWidth`/`setMaxWidth`. The public `setCancle()` cancels the download only for the last bound `viewHolder`, and only when both it and `mDownloader` are non-null. The only problem is naming: `wight` should be `width` and `setCancle` should be `setCancel`.

I am renaming these in place rather than adding a correctly spelled alias next to the old names. The field is private, so only this class uses it. The method is public, but its callers are the Info_* fragments' onDestroy blocks, and I can update those together with the adapters. Keeping both spellings would leave the confusion in place. For `setCancel` to compile, every adapter used as `infoNewsAdapter` and `myTopGalleryAdapter` must be renamed consistently. Those call sites sit inside try blocks, but a missed rename would still fail at compile time rather than quietly at runtime. I'll grep the whole project for `setCancle` and `wight` to catch adapters I haven't opened. The related fixes belong to the same cleanup: the class renames `AsyncLoadTopImage` and `InfoActiBottomAdapter`, including moving the file for the latter, and updating every import and reference to them.

The arithmetic and the null checks stay exactly as they are, so behaviour should not change. A build that succeeds is the main check, since any stale reference fails to compile. A quick test should confirm that the top gallery still lays out at full screen width with height `width * 125 / 300`. It should also confirm that `setCancel` tolerates a null `viewHolder`.